Hiding a news item in the home feed should remove it from the list at once and tell the server, so the item does not come back when the feed is refreshed. Tapping share or a tag on a feed item currently does nothing, and should work too.

Right now `HomeFeedCategoryListFragment` has empty bodies for `onNewsShared` and `onTagClicked`. The hide action on an item is probably just as unfinished. I'll give share a `BottomShareDialog` that gets the title, `ShareLinkSource.NewsShare.source`, the first image and the share URL as arguments. For tags, I'll route to "/discover/detail" with the tag passed as "extra_tag". Hiding has to do two things: drop the item from what is shown, and report it to the server. A client-side filter alone would be lost the next time the feed reloads.

The test needs to cover both halves. It waits for the first page of 10 titles, then taps `news_hide_iv` on the first child of the recycler. It expects 9 titles, with the hidden one gone. Next it forces `loadFeed(category, true)` and expects 10 titles again, none of them the hidden one. That refresh is the only way to show the report actually reached the server. I still need to check that the fake backend used in tests drops reported items.